Several click and selection handlers name their local Intent variables with numbered or prefixed names such as intent3, intent1 and localIntent2, even where only one Intent exists in that scope. This makes the code harder to read. Each should simply be called intent, with behavior unchanged.

In ShareActivity's click handler, the topic_edit_view branch builds an Intent for TopicCreateActivity. It puts "ttid" and "from" = 4 into it and starts it for result with request code 101. The variable is called intent3, yet it is the only Intent in that branch, so the number says nothing. The same pattern shows up elsewhere. ReplayActivity uses intent1 for the image selector. AllAttentionItemClickListener uses localIntent2 and localIntent1 in two separate if-blocks. ImageSelectorConfirmListener uses intent1 in the first two branches of its if/else chain.

I am renaming each of these to intent. This is a rename only: the extras, flags, request codes and target classes stay the same. I also need to check that no scope ends up with two variables named intent. In AllAttentionItemClickListener the first block returns and the second is a separate block, and the if/else branches in the confirm listener are separate scopes too. So each intent is declared once per scope. No test should change. Compiling the project and a quick run of the edit-topic and image-pick flows is enough.